The tournament rules request refers to its networking types by short, unclear names: a request class `j` and a callback interface `b` with a single method `a`. This makes the code hard to read and hard to check against the Volley library it relies on. I want the request to use Volley's own JSON request and response listener types, with the response callback under its real name. Sibling request classes (pool winners, lineup list, leaderboard) need the same treatment. Behaviour must not change: the same tags, statuses, messages and data should still reach the caller's listener.

Right now the request builds a `Selection` endpoint from `ApiEndpoints.getTournamentRules.selected` plus the stored url. It hands `RequestManager.newJsonRequest` an anonymous `b` whose `a(Object)` casts the payload to `JSONObject` and fills `response` with tag "GET_TOURNAMENT_RULES". On a good payload it sets status "success" with the parsed `ContestRules`. Otherwise it sets status "error" with either `R.string.ServerError` or, on `JSONException`, `R.string.JSONParsingError`. Every path then calls `listener.onResult(response)`. None of that logic is the problem. The problem is that `j`, `b` and `a` are unclear names, so nobody can tell from reading the code that this is a Volley `JsonObjectRequest` with a `Response.Listener`.

I plan to import `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.Response`, declare `apiRequest` as `JsonObjectRequest`, and implement `Response.Listener` with `onResponse(Object)`. I will keep the raw `Object` parameter and the cast rather than adding a `JSONObject` type argument. That matches what `newJsonRequest` currently accepts and keeps the change mechanical. The three calls move from `onResult` to `onResult2`. I still need to confirm the listener interface declares `onResult2` with the same meaning. `this.listener` is also passed as a separate argument to `newJsonRequest`, so its other uses should line up too. `RequestManager.newJsonRequest` has to return and accept these Volley types, so its signature needs a look.

The same edit applies to `PoolWinnersRequest`, `LineupListRequest` and `LeaderboardRequest`, and probably to other request classes too. A test should drive `onResponse` with three inputs: a valid payload, one that takes the server-error branch, and malformed JSON. For each it should check that the listener gets exactly one call with the expected tag, status, message and data.